In ApiClient, the host values are held under misleading names. The main API host is called `token`, the upload host is called `clientId`, and the web verification host is exposed as `environment`. Anyone reading the routing logic or the code that builds web verification URLs is misled. The names should state what each value is, with no change in behaviour.

Right now ApiClient computes its URLs lazily from activeConfig once. It then derives three host values from them, each through a hand-written `lazy` delegate paired with a getter. `token` is `urls.baseUrl`, `clientId` is `urls.uploadUrl`, and the public `environment` is `urls.webVerificationBaseUrl`. The request-rewriting block picks between them: file uploads go to `clientId`, products/custom-fields-validation paths go to `environment.substringBefore(':')`, and everything else goes to `token`. The names look like auth or deployment concepts, not hosts, and that is a trap for anyone reading the routing. I'm renaming them `baseHost`, `uploadHost` and `webVerificationHost`. I'm also collapsing each delegate-plus-getter pair into `by lazy`. The laziness, and so the "computed on first use" guarantee, stays the same, and there is less noise.

`environment` is public, so its callers need updating. That means the Koin module that builds WebVerificationVm's base URL and WebStepsBuilder's icon and translation URLs. I'm also tidying two nearby misnamings while I'm here: the CountriesRepository injected into Navigator as `settings`, and a lambda parameter in PrefetchStateSaver called `initialInputs` that is really a list of web container configs. A test should pin down that each request category still resolves to the same host, scheme and port as before.